The salary-tax-file relation tests, like the other sidebar and person-file tests, restate wiring in every scenario that the test host should already know: which plugin classes attach to each form, that the panel is a form, the reference entities for salaryfile and person, and the control type of the sidebar item. This duplicates the product's configuration, hides what each test is really about, and breaks whenever a plugin is renamed or moved. The scenarios should declare only user, data, the form to open with its parameters, and the steps, and still behave exactly as before.

Right now the shared scenario builder in this test opens hsas_filerelatepanel with 'type': 'form' and an explicit plugins list naming SalaryFileRelatePageRightDynamicPlugin. It also maps hsas_salarytaxfilerel to SalaryTaxFileRelPlugin under 'forms', declares 'refs' for salaryfile and person, and declares 'controls' making hsas_salarytaxfilerel a Label. The abandoned-file case repeats the same pattern and names SalaryTaxFileRelPlugin directly. All of that is configuration copied into the test, not the behaviour under test.

The other scenario tests I'm touching in the same pass, such as PersonSidebarViewEdit, SingleAddPersonFile, NullPage and PersonImporting, shrink the same way. So the host is probably expected to resolve plugins, form type, reference entities and most control types on its own. I still need to confirm that resolution actually covers hsas_filerelatepanel, hsas_salarytaxfilerel and the salaryfile/person refs before I lean on it. I don't want a partial cleanup where some scenarios keep explicit plugin lists and others don't. That would leave two conventions and no clear signal about which keys are still needed.

Not everything goes. The 'forms' entry for hsbp_nosearch_list stays as an empty list. I expect that form still has to be registered explicitly because nothing else declares it, so I keep it. The 'open' block keeps formId, customParams (relatepages, salaryfileid and personid as strings) and 'values'. The abandoned case keeps its customParams with currentRelatePage, personid and nested customvariables, because those drive the plugin's decisions. The steps and every assertion stay the same, including the tip texts "请选择要执行的数据。" and "该档案已废弃，不能操作。".

The tests themselves are the check. If the host resolves the plugin and control wiring correctly, the click on hsas_salarytaxfilerel still opens the relation list. The donothing_del operation with no selection still shows the select-data tip. Opening with salaryfileid 12, whose status is 'E', still shows the abandoned tip on donothing_new. If any assertion changes outcome, that points to a gap in automatic resolution, most likely the missing Label control for the sidebar item or the refs. I would fix that gap in the host, not put the keys back into the scenario.